When a product page is back on top after another product page was opened and closed before it finished loading, the late reply for that other product can fill this page. The page then shows the wrong product and rates it. Each page should show and rate only its own product.

Response_Shop_Product.onTaskCompleted reads a positional response and fills the product page from it. Nothing ties a reply to the screen that made the request. Suppose product 1 is stopped, product 2 opens and is finished before its reply arrives, and product 1 restarts and reloads. Then product 2's late reply is applied on top of product 1, and a rating click goes to the wrong product id. Jalderex_Lib.curr_activity already tracks which screen is in front. So I capture it when the handler is created, and in onTaskCompleted I drop any reply whose screen is no longer the current one.

I drop the reply rather than queueing it. The note says the page asks again in onRestart, so a page that comes back probably refetches anyway; that still needs a check. I also prefer this to comparing product ids inside the positional parse. That would mean trusting the index layout before the try, and the catch leaves the page half-filled on any error.

The test should hold product 2's 0x41F reply, restart product 1, release the held reply after product 1 is showing, and then assert that the name is still product 1's and that the rating is stored for product_id 1.